On the request list screen, tapping a request can open the wrong one. The list shows only requests whose status matches the screen's "status" argument, but a tap is resolved against every request the server returned, so any non-matching request ahead of the tapped row shifts the selection. A tapped row should always open the request it displays. The screen also needs to compile and inject again against the project's current Hilt setup, adapter, and request model, alongside the sibling fragments being brought in line the same way.

Right now, when a SUCCESS resource arrives with `status` true, `RequestListFragment` adds all of `it.result` to `requestList`. It then gives the adapter a filtered copy that keeps only items whose status matches `requireArguments().getString("status")` under `TextUtils.equals`. The adapter's positions refer to that filtered copy. The click path reads `requestList` by position, and that list still holds the unfiltered data. Whenever an excluded item comes before the tapped row, the position picks a different request.

I considered moving the filter into the click handler, or keeping a second filtered list. I'd rather keep only matching items in `requestList` and hand that same list to `requestAdapter.updateData`. Then there is one list, and a row position and a `requestList` index always agree. The `TextUtils.equals` semantics stay as they are, so a missing argument still shows the requests with a null status. The `resource.data!!` assumption also stays as it is.

The rest is keeping the file in step with the project. The fragment should extend `Hilt_RequestListFragment`, the way `RequestDetailsFragment` and `SelectLocationFragment` now extend their own Hilt bases, and should drop the plain `Fragment` import. The `@Named("3")` qualifier needs the `@field:` use-site target so it lands on the injected field, matching the "3" binding in `FragmentModules`, which shows a message the confirm button dismisses. `RequestAdapter` now takes its listener as `myRecyclerListener`. `InspectionListReq` now names its parameters `username` and `panchayatCodes`, so those named arguments change too. I still want to confirm those constructor signatures when I build.

A test should load a response with mixed statuses, with at least one non-matching item before a matching one. It should check that the adapter holds only the matching requests and that tapping row n opens the nth matching request. A second case should pass no "status" argument and check that only null-status requests appear and can be tapped correctly.